In the AWSService Retrofit interface, several @Body parameters have copy-pasted names that don't match their types. For example, createDeviceToken's body is called addUserReq. These misleading names make the interface harder to read and maintain, so each body parameter should be named after what it carries.

Three endpoints in AWSService have body parameter names carried over from other calls. createDeviceToken takes a CreateDeviceTokenReqDTO, and uploadMedia takes an UploadMediaReqDto, yet both name it addUserReq. getNotifications takes a GetNotifyReqDTO but names it getDeleteAccReqDTO, which looks like it came from the delete-account call just above it. Anyone reading the interface could wrongly think these calls share a request shape. I'll rename them to createDeviceTokenReq, uploadMediaReq and getNotifyReqDTO, keeping the local naming style of each neighbour rather than forcing one convention on the whole file.

With Retrofit, @Body parameter names have no effect on the request. The annotations, paths, types and return types stay as they are, so the wire behaviour doesn't change. The one risk is callers that pass these as Kotlin named arguments, such as addUserReq = ..., because they would stop compiling. I still need to check call sites for that. Beyond compiling, there is nothing behavioural for a test to pin down.